The unbind method on our view binders is typed to take a BaseFragment, yet most callers are activities or view holders. Each of these has to force a cast through Object to compile. Unbinding should accept any target so activities and view holders fit without the workaround.

Right now AfterPayActivity$$ViewBinder's ˎ method takes a BaseFragment and casts it through Object to reach AfterPayActivity, because an activity is not a fragment. The same double cast shows up in other activity binders and in MyBalanceViewHolder's binder. The cause is the parameter type on the unbind contract. ViewInjection.Binder and ViewInjector's binder interface both declare unbind(BaseFragment), and u4ae.If's ˎ is probably declared the same way. A looser type on the implementations alone will not override that, so I need to change the interfaces to Object first.

Once the parameter is Object, each implementation can cast directly to its target. Fragment binders such as OrderFragment, ProfileFragment and HomeFragment need only the new signature. I also drop the imports of BaseFragment that nothing uses any more. Every implementer has to change at the same time or the build breaks. A compile of the whole set, plus an unbind call on an activity, should confirm that the bound fields end up null.